Activities call getActivity2() whenever they need the host activity, for example to share a screenshot, build a share bitmap, show a toast or finish the page. The name does not say what it returns. Every call site should use a clearly named accessor that says it returns the AppCompatActivity, so the code reads plainly, and screen behaviour must stay exactly as it is.

In MovieCompareDetailActivity, the share path sets suppressScrollSync, calls tabSwitcher.syncSelect(-1) and starts an ImageShareSession.Builder with getActivity2(). Its BitmapProvider then passes getActivity2() again to ShotImageUtils.buildLayoutBitmap, together with R.layout.v4 and the title and description strings. The only problem is the name: getActivity2 does not say what type it returns. I plan to rename it to getAppCompatActivity at the base class, probably in MovieProBaseActivity or a shared parent, and I still need to confirm where it is declared.

The alternative is adding getAppCompatActivity as an alias and leaving getActivity2 in place. I prefer a full rename so there are not two names for the same thing. That means every caller has to move in the same step: CinemaDetailActivityOld, PredictDailyActivity, GlobalReceiveActivity, CompareDetailActivity, AttentionCinemaEditActivity and the other activities. Nothing else changes here, and the arguments and flags stay the same. A build confirms that no old name is left. A quick share run is enough to check that the bitmap and the share still work as before.